On Home's 门店运营 tab, if the store request or the tile list request fails, the loading dialog stays on screen forever and the tab never recovers. Only a "网络异常" toast appears. Users are stuck behind a modal spinner with no tiles. When either request fails, the dialog should close. Switching away and back to the tab should load it properly. This behaviour needs a regression test so it stays fixed.

In ShopOperationFragment.onVisible, a TagDialog loading dialog is created whenever overall is false. The only place it is dismissed is listTemp's success callback. The onErrorRequest handlers for the store request and the listTemp request are both empty. So a dropped getBusinessStore or listTemp call leaves the modal dialog showing, and the user can't switch tabs to retry. The smallest fix is to dismiss tagDialog in both error callbacks, guarded against null. I also need to update the comment in onVisible to say this. Since overall is probably still false after a failure, showing the tab again should create a fresh dialog and re-request. That gives the retry without any extra retry logic. I'd rather not dismiss the dialog in some shared finally-style hook. Success on getBusinessStore alone must not close it, because the tiles are still pending.

The test goes in ShopOperationFragmentTest. For each of the two paths, it uses StubServer.shared().dropNext, taps shop_operation_linear, and waits for the "网络异常" toast. It then asserts that the latest dialog is no longer showing and that no "商品管理" tile is present. Next it switches to my_operation_linear, settles, and resets the toast. At the end it calls the existing shopOperation helper to prove the tab loads normally when shown again. Before the loop, the test idles the main looper for a second and settles, so the launch-time requests are done before anything is dropped.